The flash-sale (spike) decoration block never learns which link type its module detail is configured with, so its adapter can't act on that setting. The FightTogether block has the same gap. The spike adapter should receive the link type of the module's first detail when it is created. Meanwhile the decoration adapters' setter names have changed, and SpikeHelper must keep compiling and keep delivering the module, promotion and commodity list to the right adapter.

Right now SpikeHelper builds a SpikeAdapter for style 1 from only three things: the `true` flag, `promotion_id` and the SingleLayoutHelper. It then binds the helper and `tagId` and hands over the decoration module through `setDecorationModule`. Later, results come back asynchronously. The promotion observer looks the adapter up by `tagId` in `spikeAdapterSparseArray` and calls `setPromotionEntity`. The commodity observer looks it up by result key and calls `setDataList`. Nothing from the module details reaches the adapter, so it can't know the detail's link type. The adapters have now moved to `setModule`, `setPromotion` and `setCommodities`, and the constructor takes the link type as an extra argument, so this helper has to follow. FightTogetherHelper needs the same treatment, since it takes `list.get(0).getLinkType()`.

I pass `detailList.get(0).getLinkType()` straight into the constructor rather than adding another setter. That way the value exists before `bind` and before any data arrives. Reading index 0 assumes the details list isn't empty on this path. `extendEntity` is already assumed non-null here, but I still need to check that an empty `detailList` is ruled out upstream. Otherwise this throws. The lookup by `tagId` and the rule that `NumHelper.bindPurchase` runs only after the adapter gets the same list both stay as they are. A test should check three things: the adapter holds the first detail's link type, promotion and commodity results still reach the adapter registered under their tag, and purchase binding still follows list delivery.